Some field names in the text field key handler are misleading. The field called textState holds a ModifierLatch, and the field called selectionTracker holds the grapheme list that has already been sent. Anyone reading the keyboard view code gets the wrong idea of what these fields do. The names should match what the fields hold, with no change in behavior.

TextFieldKeyHandler exposes a ModifierLatch as textState and a GraphemeBuffer as selectionTracker. In MacKeyboardView, reset() clears the tracker to an empty grapheme split. sendTextDiff compares the tracker's graphemes with the current edit buffer to find the prefix that was already sent. The action loop reads modifierStates from textState to see whether any shift state is active. Neither name fits. The latch tracks modifiers, not text, and the buffer records graphemes sent to the remote side, not a selection. I will rename them to modifierLatch and sentGraphemes so the names match how the view actually uses them.

A plain rename is enough. Adding accessor methods would grow the change for no benefit, because both fields are public and final. Inside the handler I will also rename the constructor parameters, the combined modifier set, and the local view variable, so the whole class reads consistently. In this view I only need to update the three places that use the fields. Other files that use the old names still need a check, and the compiler will flag any I miss. Behavior does not change, so the existing tests for diffing and modifier handling should still pass as they are.